Several of the Hilt fragment base classes, HiltBaseFragment among them, carry one-shot local variables that only pass a value straight on. The Context read from super.getContext() before wrapping it, the sameActivity boolean fed to Preconditions.checkState, and the RendaVioConfFragment cast handed to the injector each add a line without adding meaning. The attach, context-wrapping and injection paths should read more directly, and the several copies should stay alike. Behaviour, including the "onAttach called multiple times with different Context!" failure, must not change.

In HiltBaseFragment, ensureComponentManager builds the component manager once. It stores super.getContext() in a local, wraps it with FragmentComponentManager.createContextWrapper, and then calls super.getContext() again for contextReady. onAttach computes sameActivity, which holds when there is no wrapper yet or when findActivity on the wrapper returns the attaching activity, and passes it to Preconditions.checkState. Both inject paths cast this to RendaVioConfFragment into a local before calling injectRendaVioConfFragment. Every one of these locals is used exactly once.

My plan is to inline each expression at its single use. Evaluation order stays the same. The condition is still evaluated before checkState, and the message and the empty argument array stay as they are. The cast still happens at the call, so a subclass other than RendaVioConfFragment still throws ClassCastException at that point. getContext() was already called twice, so inlining adds no new call. I could go further and merge the two injection blocks into one helper, but that changes structure rather than just tidying it, so I'm leaving both in place. The same inlining goes into the sibling base fragments (HiltBaseBindingFragment, HiltBaseViewModelFragment, ViewBindingHiltFragment, HiltInjectedFragment and the initContext variants) so they stay alike. Once the Context local is gone, the Context import may no longer be used in some files, which still needs a look.

A test should check that the first attach injects exactly once. It should check that attaching again to the same activity passes the check, and that attaching to a different activity throws IllegalStateException with the unchanged message. It should also check that contextReady still reflects isFragmentGetContextFixDisabled after the first attach.